The Config class stores its set of container materials in an instance field named in constant style (CONTAINER_TYPES), though it is not static or final and is assigned at load time. That name is misleading. Please rename it to follow normal field naming, with no change in behaviour.

Config holds a private Set<Material> field named CONTAINER_TYPES. It is a plain instance field. It is filled with Set.of(...) inside the loading code and returned by getContainerTypes(). Upper snake case usually means a static final constant, so a reader would expect it to be shared and never reassigned. Neither is true here. The value is fixed in code, but it is still assigned on each load. The fix is to rename the field to camelCase, containerTypes, to match the other fields such as glowEnabled and autoCraftLore.

I could instead make it a real static final constant, since the set never comes from config. That would change how the class is built, so I will only rename the field. The field is private and the getter keeps its name and signature, so probably no caller outside the class needs to change. I still need to check that nothing reaches the field by reflection. Only the field declaration, the assignment and the getter refer to it. No new test is needed beyond the existing behaviour: getContainerTypes() still returns the same set of materials.